When several initialization items are saved together in one batch, only the first item is processed correctly. The other items keep stale dependency entries even when their "has dependent items" flag is off. Their plan rows on the standard template are also not brought up to date, and their custom-template rows are not reset. A batch save should give every item the same result it would get if it were saved on its own. Without that, batch imports and multi-row saves leave inconsistent data behind.

The save operation has two hooks. In beforeExecuteOperationTransaction, it takes e.getDataEntities()[0]. If that entity's havedependitem is false, it clears the dependentry collection. In endOperationTransaction, when the operation key is "save", it again reads only the first entity. It then runs updates against t_hbss_initplanitem keyed by that item's id and templateid: one brings standard-template rows (fiscustomtemplate '0') in line with the item, and the other flips rows marked '1' back to '0'. The comments say outright that only the first entity is handled. So in a batch, every entity after index 0 is silently skipped by both hooks, and that is the whole defect.

The fix is to iterate over all of e.getDataEntities() in both methods and run the existing per-entity body unchanged inside the loop. The logic for a single item is already correct, so I don't want to restructure it. I could batch the SQL into one statement with an IN clause over item ids, but each update is keyed by a pair of item id and template id. Keeping one call per entity through HRDBUtil.update is simpler and matches the current parameter binding. The volume in a batch is probably small. The stale comments should be rewritten to say every entity is handled.

Edge cases: an empty entity array now does nothing, where before it would have thrown on [0]. Entities with the flag on are left untouched. A test should save a batch of at least two items with havedependitem false and check that both dependency entries are empty. It should also check that the plan-item rows for both items reach the expected fiscustomtemplate state.